The crush list form builds its widgets with builder calls whose names don't match what the screen actually shows. It calls createInput for the date labels, createIcon for the view-profile button, and loadText for the crush and profile icons. Those forms should use the UI builder's label, image-button and image-loading calls, so the code reads as what is displayed and stays consistent with the other forms being brought in line.

Right now CrushListForm sets the form tooltip from builder.loadText("crush"). Each crush entry gets a BlinkingLabel from builder.createInput(), filled with the formatted date. After it comes a UserMenu panel, then an ItemView from builder.createIcon(ButtonSize.NORMAL) that shows builder.loadText("profile"). These are images, a label and an image button, so the names mislead. The sibling forms (PrivateChatWindow, AdminReportsForm, ProfileForm) are moving to loadImage, createLabel and createImageButton for the same widgets. I'm aligning this form with that vocabulary rather than adding local wrappers or leaving it as the odd one out.

The types stay the same: createLabel still gives a BlinkingLabel and createImageButton still gives an ItemView. So setText, setName, the BUNDLE_IUSER model entry that onContext reads to find the user, showItem and addView(this) carry over unchanged. I should check that the builder interface really offers loadImage, createLabel and createImageButton with these return types. I also need to find any other callers of the old names in files not yet updated, so nothing is left calling a method that may go away. A test should confirm that the crush list still shows a date label, a user menu and a BTN_VIEW_PROFILE button per entry. It should also confirm that clicking the button still opens the stored user's profile, and that the tooltip and button use the "crush" and "profile" images.